A home-jobs test that checks the room "top day" ranking after a gift sends that gift with a raw socket call right after deep-linking into the anchor's room. This skips the real room entry and the gift panel. The test should instead enter the room, send the gift and check the ranking the way a user does, so it exercises the real flow.

Right now the test opens the room through a starfire://room deep link, settles four ticks, and calls AppSocketHelper.sendGift with bob as both target and room. That bypasses the gift UI completely, so the "Room user top day: 1" assertion only proves the socket path works. I want Ann to enter Bob's room through the same helper the gift tests use, GiftSendTest.enterRoom. I also want RoomServerStandIn.enterAs(bob, bob) so the anchor is really present on his own mic. Then the test can tap iv_gift and gift_send like a user would.

The catch is timing. The gift box for id 1 may not be loaded when the panel opens. A fixed settle would be flaky, so I poll GiftManager.findBoxByGiftId(1) for up to 30 settles before tapping. The rest of the test stays as it is: find rl_anchor_info, tap it, and check that the ranking text shows one entry.